The video picker screen can't be built or exercised against the libraries the app depends on. It calls helper APIs whose names are unclear: a stream emitter type `d_2` with a method `a`, a toast call `r`, and a status-bar, ad-container and threading set that doesn't match the rest of the app. Its thumbnail binding has the same problem. Because of this, the "pick a video, then open a tool" flow can't be run or tested. The screen should work with the app's real libraries, keep its current behaviour, and be coverable by an instrumented test.

Today `initView` styles the status bar through `StatusBarUtils.of(this).apply()` and puts a banner into `mDataBinding.container` via `ContainerManager`. `initData` hands `ThreadUtils.run` a `Callback` whose `doBackground` receives a `d_2` emitter and calls `a(...)` with the result of `MediaLoader.loadMedia` for video. The confirm handler calls `ToastUtils.r` when `videoUrl` is empty. None of these names say what they do. They probably don't resolve against the dependencies the rest of the project compiles with. So I'm moving each call to the readable equivalent:
- `StatusBarUtils.with(this).init()` for the status bar.
- `AdHelper.getInstance().showAd` for the banner.
- `ThreadUtils.runTask` with a `Task` whose `doInBackground` gets an RxJava `ObservableEmitter` and calls `onNext`.
- `ToastUtils.showShort` for the empty-selection message.

`ThreadUtils` now comes from the `app.lib.core.util` package. I could instead write thin wrappers keeping the old names. That would only hide the mismatch and leave a second, unclear API to maintain, so I'm calling the real APIs directly.

The behaviour must not move. The background task still emits the video list once, and the `accept` side that fills the views stays as it is. `videoType` still defaults to 0 when the extra is missing, and 0 still matches no case. Confirming with nothing checked must still only show the toast. The thumbnail binding in the adapter has the same kind of unclear call chain, so it moves to `Glide.with(...).load(...).into(...)` in the same pass. Otherwise the list would still fail to bind.

A Robolectric test should open the activity with a given `videoType`, backed by a fake MediaStore video provider holding known rows. It should check that the list shows those videos. It should check that picking one and confirming with type 1 opens the filter tool, carrying that video's path and timing. A confirm with no selection is worth pinning too, since it should only show the tip and start nothing.